Two test classes each have their own private helper that calls RequestSquare on the cross-promo manager and waits for its load callback. The copies have already drifted apart: one waits for exactly one load and returns nothing, the other waits for any load and returns the count. The tests should share a single way to request the square and wait for it, so that both classes behave the same.

Today SquareTest has a private requestSquare that counts onLoad calls in an AtomicInteger and idles until the count equals 1. InitializeTest has its own version that idles until the count is above zero and returns it, so it can assert that onLoad fired exactly once. The shared Host test rule already offers initialize(), which wraps Initialize and waits until it is done. Request-and-wait belongs next to it, so I am moving one version onto Host and removing both private copies. SquareTest will then no longer need its AtomicInteger import, and Host will need one.

I am keeping the InitializeTest form: wait while the count is zero, then return it. Waiting with "equals 1" could hang if onLoad fired twice before the check. Waiting with "greater than zero" returns as soon as a load arrives and leaves it to the caller to assert that the count is 1. SquareTest ignores the return value, so its calls, including the two back-to-back requests in the rotation-caching test, should behave as before. The tests still need to show that the cache holds farm and chess after two requests, and that onLoad fires once, both after an etag revalidation and when the server is gone.